Helper classes are scattered across loose top-level packages with overlapping names (several AppUtils variants, plus separate network, name, format and date helpers). Callers such as the splash-screen callback dispatcher import from an inconsistent mix of them. Gather these helpers under the app's own package tree so each caller has one clear home per helper, without changing what the splash screen does.

Today the dispatcher imports `util.NetworkUtils` for the splash connectivity check and `webview.AppUtils` from a bare package. The splash path reads `AppSettings`. If the network is up, it runs `EndpointValidationTask` against `currentServer`. If not and `offlineEnabled` is set, it starts the offline activity and finishes. Otherwise it shows an error message. I am moving the network helpers into the consolidated `app.support.util.AppUtils`, which is where the other callers' `util.AppUtils` and `support.AppUtils` imports also go. The webview helper moves to `app.webview`, next to `MediaScanListener`. Formatting, initials and date helpers go to `app.util.AppUtils`. I keep the method names `isNetworkAvailable` and `showErrorMessage`, so only the class reference changes at the call sites.

One thing needs a look. This file would then import two classes with the simple name `AppUtils`. Other callers get around the same clash by writing `app.util.AppUtils` in full. I need to check how the unqualified calls here resolve and qualify one of them if needed. A test should confirm the three splash branches still behave as before: validation when online, the offline activity when offline mode is enabled, and the error otherwise.